The app-loading code builds each app's entry three times over, and in each copy it calls `toString()` on values that are already plain strings. The encoded icon string and the package name both get this treatment. The IDE and lint flag these calls as redundant. The same kind of warning shows up elsewhere in the project too: unnecessary casts, a boxed `Boolean` and string round-tripping. I'd like these warnings cleared so the code reads honestly about its types and real problems stand out. The icons, sizes and install and update times each app shows must stay the same.

`ReloadApp` has three nearly identical blocks that fill in an `appManager` entry. Each block does the same steps:
- turns the icon drawable into a bitmap;
- encodes it with `ImageUtil.convert` into a local declared as `final String encoded`, then assigns `encoded.toString()` to `appManager.appIcon`;
- reads `firstInstallTime` from `getPackageInfo(p.applicationInfo.packageName, 0)`;
- reads `lastUpdateTime` through a second call that passes `packageName.toString()`.

Both `toString()` calls act on values that are already `String`. `encoded` is declared as one, and `packageName` on the application info is a string field. The calls add nothing and only produce inspection noise. The two `getPackageInfo` calls in each block also disagree in form for no reason.

I plan to drop the `toString()` in all six places and pass the strings directly. That makes the two `getPackageInfo` calls in each block consistent. I'll leave the three-block duplication alone for now. Folding it into a helper is tempting, but it's a structural change with its own review cost. I'd rather not mix it into a warning cleanup where every edit should obviously preserve behaviour. The related files get the same treatment: a redundant `Toolbar` cast, a boxed `Boolean` turned into a primitive, a needless `Object` plus cast in the dialog switch, and `Double.parseDouble(file.length() + "")` plus `(double)` casts in `AppSize`. In those divisions `file_size` is already a double, so the arithmetic still happens in floating point.

There is one edge case to check. `encoded.toString()` would throw if `ImageUtil.convert` ever returned null. Without the call, a null would quietly land in `appIcon` instead. I still need to look at `convert` to see whether it can return null. If it can, code that reads `appIcon` may need to handle that. For the package name, a null would fail inside `getPackageInfo` either way, so nothing changes there.

A test should check two things for an installed package. First, `appIcon` should equal exactly what `ImageUtil.convert` produces for its icon. Second, `installedApp` and `lastUpdateApp` should match the package manager's `firstInstallTime` and `lastUpdateTime`. It should cover each of the three branches. For `AppSize`, I'd pin the formatted output at byte, KB, MB and GB boundaries so the removed casts provably leave results unchanged.